The explorer request factory hands back its own wrapper object from the recommendation, channel-columns and share-zone requests, not a standard RxJava Observable. Call sites cannot chain the usual operators such as subscribeOn on these requests or treat them like other reactive requests, and the focus handler that builds subscription requests has to work around this. Each of these requests should return a plain RxJava Observable that performs the request when subscribed. Results and failures should reach the subscriber. The share-zone choice should keep working with the platform's empty-string check.

Today requestLauncherRecommendData, requestChannelColumns and requestShareZone each build a request object (RecommendRequest, RecommendRequest2, ShareRequest) and wrap it in ObservableWrapper2 with a constant 1, whose meaning is unclear. Callers get that wrapper, not an io.reactivex Observable. requestShareZone picks the subscription's share zone when it is non-empty and sets hasShareZone to 1; otherwise it uses the factory's own zone with 0. It checks emptiness with TextUtil.isEmpty, a helper I want to replace with android.text.TextUtils.

I want each method to return Observable.create over the request object. The results come back through ApiSubscriber callbacks, so the request should push into an ObservableEmitter: onNext with the data and onError on failure. The focus handler currently uses Observable.fromCallable, which needs a single synchronous return value and does not fit a callback-driven API. So the request classes have to implement ObservableOnSubscribe and forward into the emitter. I still need to check that RecommendRequest, RecommendRequest2 and ShareRequest do this, and that nothing still depends on ObservableWrapper2's mode argument. FocusChangeHandler has to switch its helper to ExplorerRequestFactory, read helper.zone, and use Observable.create as well.

For edge cases, the subscribers do not treat missing data the same way. Channel columns emit an empty list so the caller sees "nothing more", while a missing player recommendation becomes an onError. That difference should be kept deliberately. TextUtils.isEmpty treats both null and "" as empty, so a null share zone falls back to the device zone. A test should cover this: a non-empty share zone gives 1 with that zone, and an empty or null one gives 0 with the factory zone. Tests should also check that subscribing to each returned Observable starts the request and that an API failure reaches the subscriber's onError.